Signing out only reopens the main screen. The saved sign-in token and the in-memory signed-in account both survive it. The app can therefore still act as if someone is signed in. Signing out should really end the session, both on disk and in memory, before the main screen restarts.

Right now `MainActivity.logout` only builds an intent with `EXTRA_APP_QUIT` and the new-task and clear-top flags, then restarts the screen. Nothing about the session is touched. The token persists in the "Demo" shared preferences, and `DemoCache` still holds the account. That token is both the app server's and the messaging sign-in token, so anything checking for a token or an account still finds one. I'll clear both at the top of `logout`, before the intent is built: `Preferences.saveUserToken("")` and `DemoCache.clear()`. Doing it here covers every caller at once, rather than relying on each caller to clean up first.

A few edge cases follow from this. The token becomes an empty string, not null, so code reading `getUserToken()` probably needs to treat empty as signed out; that still needs a look. The saved account is left in preferences, and `NimApplication.onCreate` reloads it into `DemoCache` on the next launch. The saved pay password is not touched here either. Both still need a look to decide whether they should stay. `Preferences` depends on `DemoCache.getContext()`, which `NimApplication` sets, so `logout` must not run before that. A test should check that after `logout` the token reads empty and `DemoCache.getAccount()` is null, and that the intent still carries the quit flag.